SnmpV3TrapSink should build against its TrapSink base class and behave like the other sinks. Right now it assigns and reads its own hostname and isInform fields, while the base class keeps the host and the inform flag under different names. A V3 sink's host and inform setting should be the values the base class and its getters see. The config keys it reads and writes ("hostname", "isInform") must stay the same, so existing configurations keep loading.

Today both SnmpV3TrapSink constructors, the explicit-argument one and the Map one, store the host in hostname and the inform flag in isInform, and the property-building branch of its map method reads them back under those names. The base TrapSink declares these as hostName and inform and uses them in its own Map constructor, in getHostName and in toMap. With the subclass using the other spellings, it either fails to compile or keeps values in places the base class never reads, so getHostName on a V3 sink would not return the configured host. The fix is to rename the uses in the subclass to the base-class names rather than add fields to the subclass. Adding fields would shadow the inherited ones and bring back the same split.

The external keys stay exactly as they are. The Map constructor still reads "hostname" and "isInform", and the map it builds still writes "hostname" and "isInform" ("yes"/"no"), so saved configs round-trip unchanged. Only the Java field names move. I also need to look for other code in the package that reaches into SnmpV3TrapSink's hostname or isInform directly, since package-private access would break the same way. A test should build a V3 sink both ways and check that getHostName returns the given host. It should also check that the built map carries "hostname" and the right "isInform" value for both true and false.